The view-model wiring in ViewModelComponent and ActivityComponent is hard to follow. It uses one-letter method names (a, b, c, d) and opaque wrapper types such as Fb.b_2 and Ab.b_2 in place of the Hilt lifecycle types it actually works with. The base class implements an interface with an equally opaque name. The helpers that build on CallbackToFutureAdapter have the same problem. I want these components to read as ordinary Hilt and androidx code, with meaningful names and the real library types. Runtime behaviour must stay exactly as it is.

Right now ViewModelComponent.a() wraps an ImmutableMap in Fb.b_2. That map goes from class-name strings to the providers for AdViewModel, AiActivityViewModel, ConversationViewModel, "q5.e" and PreviewImageViewModel. b() returns an empty ImmutableMap for assisted factories. ActivityComponent.c() builds a matching string-keyed map whose values are Boolean.TRUE, and a() combines it with the builder from d() into an Ab.b_2. The only place the pairing is written down is a pair of comments saying the two key sets must match. The real contracts, HiltViewModelFactory.ViewModelFactoriesEntryPoint and DefaultViewModelFactories.InternalFactoryFactory, stay hidden behind these unclear names.

I plan to rename the methods to the entry-point names: getHiltViewModelMap, getHiltViewModelAssistedMap, getViewModelKeys, getViewModelComponentBuilder and getHiltInternalFactoryFactory. All but getViewModelComponentBuilder will return the library's own types. The string-keyed maps will be built with LazyClassKeyMap.of rather than the wrapper, so they stay keyed by class name and nothing is loaded eagerly. That matters for "q5.e", which has to remain identical in both maps. The factory will come from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I considered leaving the wrapper types in place and only renaming the methods, but the base classes have to implement the Hilt interfaces anyway, so using the real types is the consistent choice. The provider map also needs an explicit type witness so it is typed as javax.inject.Provider<ViewModel>.

Comments that point at the old method names need updating, and so does the ViewModelComponentBase javadoc. The CallbackToFutureAdapter users switch to Resolver, attachCompleter and Completer in the same pass. A test should check that both maps contain the same five keys, that each key resolves to its own provider, and that the assisted map is empty and never null.